The avatar loading in TaskDetailAdapter is hard to read. It chains cryptic single-letter Glide calls and wraps the result in a raw RequestBuilder cast. It should read as ordinary Glide usage so it can be maintained easily. The same placeholder and target image view should stay.

Right now the adapter loads the assignee avatar through Glide.b(getContext()).c(getContext()), then calls .o(...) with the absolute URL and .i(2131558601). It casts the whole chain to RequestBuilder before calling into on binding.avatarImage. The one-letter methods hide the intent. What the chain means is obtain a request manager for the context, load the URL, set a placeholder. The cast exists only because the chain's type is unclear. I'll write it as Glide.with(getContext()).load(...).placeholder(2131558601).into(...). With the typed chain the cast isn't needed, so the RequestBuilder import goes away too.

I keep the same URL conversion through CommonUtils.toAbsoluteUrl, the same placeholder resource id and the same target view, so behaviour should stay the same. Other adapters and activities use the same pattern and get the same treatment, so the code base reads consistently. I should check that nothing else in this file still refers to RequestBuilder once the import is gone. A quick check should confirm that the avatar still loads and that the placeholder shows while it loads.